The picker chip view still imports the logger from the old app.logging package and hands items to its adapter through a cryptic single-letter method. The code should use the logger's current location and the adapter's readable item-setting call, so it compiles with the rest of the codebase.

Today ZalraRelView imports Logger from app.logging, and related classes are moving to a top-level logging package. It also subscribes to the items stream, casts each emission to a PickerItem list, and calls adapter.e(list) before touching the chip recycler. Other files are dropping opaque names like di.CollectionsKt and ni.l_2 in favour of their real Kotlin and Rx names. This file should follow so it doesn't lag behind or fail to resolve.

The fix is to point the import at logging.Logger and call adapter.setItems instead of e. I still need to check setItems' parameter type. If it is declared with a broader element type than PickerItem, the raw List cast is what lets the typed list through. The subscription stays in the view's disposables, so clearing them still stops updates. A test should check that an emission on the items stream reaches the adapter's items and that the recycler logic after it still runs.